The root screen composable in MainScreen is hard to maintain because it is written against types and calls with unclear short names (things like `C4_2`, `E4_2`, `Q0_2`, `l0_2`, `d8.a_2`, `g8.a_2`). Nobody can tell what they do, and they tie the screen to internals instead of the Compose, lifecycle and Koin APIs it actually uses. I want the screen expressed with the real library calls for view-model lookup, dependency injection, remembered state, theming and recomposition. Behaviour must stay the same: same view models, same injected holder, same skipping logic. The code should then read clearly and build against the real libraries.

Today `MainScreen` checks the skip flags, resolves a `StartupViewModel` from the current `ViewModelStoreOwner`, injects a `SignalHolder` inside a remembered block, and wraps everything in `AppThemeKt.AppTheme` with a `RootContent` lambda. The logic is sound, but every step goes through a helper whose name says nothing. `C2.a_2.a(composer)` fetches the store owner. `C4_2.a` and `T7.a_2.b` produce the extras and the scope. `E4_2.a` builds the view model. `w0.b_2.w` remembers updated state. `E0.g_2.e` wraps the composable lambda. The restart scope is then patched by assigning a field `d`. None of this can be checked against library documentation.

The fix is to map each of these onto the API it stands for. The owner comes from `LocalViewModelStoreOwner.getCurrent`. The extras come from Koin's `CreationExtrasExtKt.defaultExtras`. The scope comes from `KoinApplicationKt.currentKoinScope`. The view model comes from `GetViewModelKt.resolveViewModel`, with nulls for key, qualifier and parameters. Remembered state becomes a `State` from `ComposeEffects.rememberUpdatedState`. The themed content is built with `rememberComposableLambda(-150019818, true, …, composer, 54)`. Inside the remembered block, the parameter fallback becomes a `ParametersHolder`, the lambda is called with `invoke()` rather than `a()`, and the lookup becomes `getWithParameters`. The restart scope takes its recompose lambda through `updateScope` instead of a raw field write.

I am deliberately not restructuring the function. The group markers (-1614864554, 414512006, 855641119) and the three `endReplaceGroup` calls that close them have to stay balanced, or the slot table breaks. I also keep the skip-mask arithmetic (`& 19 != 18`) untouched. A cleaner rewrite as ordinary Kotlin composable code would be nicer, but it would change group keys and skipping behaviour, and that is a larger, riskier change than this task needs. The local names are misleading, though: `viewModelKeyViewModelKey` actually holds `CreationExtras`, and `creationExtras` holds a Koin `Scope`. I may leave those names for now, but I note them as a follow-up.

Argument order is the main trap. In `resolveViewModel` and `getWithParameters`, the qualifier and the parameters sit in specific positions. Swapping them would quietly resolve an unqualified binding or drop parameters. The same problem probably shows up wherever a `Scope.get` call passes a named qualifier. In `DependencyFactory` and `ServiceFactory`, the `named("io")`, `named("apiRetrofit")` and `named("apkDownloadCallFactory")` qualifiers are currently passed in the third slot. They must move to the second slot, with `null` for parameters, to reach the named bindings. `RootContent` also needs its entry point renamed to `invoke` and its parameter types made concrete (`MutableState`, `FocusManager`, `Modifier`) so the `Function2` contract holds.

Edge cases stay as they are. A missing owner still throws the same `IllegalStateException`. When the remembered parameters lambda is null, or returns null, we fall back to an empty `ParametersHolder`. The `SignalHolder` is rebuilt only when `creationExtras2` changes, because the first remember key is a literal null. When `endRestartGroup` returns null, nothing is registered.

A test should compose `MainScreen` inside a Koin context with a view-model store owner, and assert that `StartupViewModel` and `SignalHolder` resolve and are passed into `RootContent`. Recomposing with the same scope should return the same `SignalHolder` instance. A recomposition should go through the lambda given to `updateScope`. Composing without an owner should throw. For the factories, a test should check that the qualified `CoroutineDispatcher`, `Retrofit` and `Call.Factory` lookups return the named bindings and not unqualified ones.